The Dagger factory for PreferredLanguagesModelMapper, like other mapper factories, takes its LanguageManager through a non-standard ComponentProvider type. It should accept the standard javax.inject.Provider that Dagger expects, so the factory wiring stays consistent across the codebase.

Today PreferredLanguagesModelMapper_Factory implements Factory<PreferredLanguagesModelMapper>, but it stores its LanguageManager dependency as a ComponentProvider imported from inject.ComponentProvider. Both the constructor and the static create method require that type. Sibling factories such as AccountDefaultModelMapper_Factory, MessageModelMapper_Factory and ContentModelMapper_Factory use a ComponentProvider of their own from a different package, provider.ComponentProvider. That inconsistency alone is a smell. Dagger components hand these factories javax.inject.Provider instances, so the custom type probably gets in the way of the wiring.

I will switch the import, the field, the constructor parameter and the create parameter to javax.inject.Provider<LanguageManager>. The get logic stays as it is, since it only calls get() on the provider. Callers of create and of the constructor now have to pass a plain Provider, so component code and tests that build these factories still need checking. I should also check whether any other code uses either ComponentProvider. A test should confirm that create(...).get() returns a mapper built with the LanguageManager that the provider supplies.